The feed and detail scroll listeners compare RecyclerView scroll states against bare integers like 0, 1 and 2, and one parameter is just named i. That is hard to read and easy to get wrong. The checks should use the named RecyclerView scroll-state values, with no change in behaviour.

In BaseFeedFragment's onScrollStateChanged, the state parameter is called i. Load-more runs when i is 0 or 2, nearEnd is set, and no load is running. When i is 0, the ad views around the visible range get their visibility refreshed. The comments have to explain what 0 and 2 mean, and the same pattern appears in FeedDetailRecyclerView (1 for dragging, 0 for idle) and AbsDetailsActivity (0 for idle). I'll rename the parameter to newState and replace 0, 1 and 2 with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll also reword the comment that spoke of "0 or 2" so it says idle or settling.

The RecyclerView constants are what the framework itself passes in, so they carry the meaning directly. Defining local constants would only add another place to keep in sync. Each condition keeps the same values, so behaviour should not change: load-more still fires on idle or settling, never on dragging, and the idle-only branches stay idle-only. I'll search the project for other onScrollStateChanged overrides that still use raw numbers. A test can simulate each state and confirm that loadFeeds(1, 10) is triggered only for idle and settling when nearEnd is set and no load is running.